The example host code has several hand-rolled loops that wait for the SDK's asynchronous work. Each one runs the Robolectric main looper and sleeps, and each uses its own timeout and sleep interval. The trip history job and the stop-trip call should wait the same way the rest of the examples do, with one consistent behaviour and a timeout the caller can pick.

Right now the trip history job spins its own loop after the activity is set up. It idles the main looper, sleeps 20 ms, and stops once the adapter's data holds a TripHistoryEntity or ten seconds pass. The stop-trip path uses awaitOnMain, which idles the main looper and waits on the CountDownLatch in 20 ms steps for up to 30 seconds. There is already an idleUntil helper that idles the main looper, sleeps 100 ms per step and gives up after 100 steps, about ten seconds. These are three copies of one idea. Its only flaw is the fixed timeout.

I'll give idleUntil a seconds parameter that defaults to 10, so the loop runs seconds times 10 steps. Existing callers keep their current behaviour. Then the trip history job calls idleUntil with the adapter check, and stopTrip calls idleUntil(30) with done.count == 0L. With both loops replaced, awaitOnMain goes away, along with the now-unused Looper, shadowOf and TimeUnit imports.

One edge case: the step length rises from 20 ms to 100 ms. Waits end slightly later, but the timeouts stay the same. On timeout, the trip history job still carries on and prints whatever it has, and stopTrip still returns whatever result it holds, just as before. A run should confirm two things: the trip history still lists the uploaded trip, and stopTrip still returns onSuccess.